The pin-codes-not-match view model imports NavigateToFragmentDirection under the alias SeriesDestination. The alias is misleading because this screen has nothing to do with series, and it hides the real type. Use the type's actual name so readers and searches find it directly.

Right now PinCodesNotMatchViewModel imports app.navigation18.NavDirection.NavigateToFragmentDirection as SeriesDestination. It then builds pinCodesNotMatchDeeplink by passing an ActionOnlyNavDirections for R.id.back_action to that alias. The alias name doesn't describe what the type is, and it doesn't fit a pin-code error screen. Anyone grepping for NavigateToFragmentDirection usages would find only the import line in this file, not the call. The same cleanup is going on in other view models, which drop aliases like onSuccess, launchCollection, toScore and encodedImageUrl in favor of the real names.

The fix only renames the symbol. I'll import NavigateToFragmentDirection under its own name and call it directly, with the same ActionOnlyNavDirections(R.id.back_action) argument, so the deeplink value and behavior stay the same. I prefer this over picking a better alias because an alias still hides the type. I should check that nothing else in the file still uses SeriesDestination. It compiles if that's true, and no behavioral test is needed beyond confirming the deeplink still targets back_action.